The line interface of the call agent has no way for a client to tell the line that one of its features was invoked, or why. Today a client can only subscribe and unsubscribe listeners. Apps that present line-related features (for example softkeys) need to forward the invocation, together with its reason code, across the message boundary, so the line can act on it.

ILine currently declares only subscribe and unsubscribe. Its Dispatcher switches on the message id and routes case 1 and case 2 to the listener. Its Proxy builds a ParamMessage carrying FAMILY, the proxy and ID_SUBSCRIBE or ID_UNSUBSCRIBE, plus the listener. There is no message for a feature being invoked. Other code passes a Feature plus an int reason to a featureInvoked handler, so a remote caller has no path to deliver that pair to a line.

I am adding featureInvoked(Feature, int) to the interface. It takes the next free id, 3, and I mirror it in both the Proxy and the Dispatcher. The message carries two params. The reason int has to be boxed as an Integer on send and unboxed on receive, because the message holds objects. The Dispatcher's cast must match what the Proxy sends: param1 is a Feature, param2 is an Integer. Every class that implements ILine now has to supply the method, and those still need a look. A test should send a call through the Proxy into the Dispatcher and check that the listener receives the same Feature and reason, and that ids 1 and 2 still route as before.